The day/night theming hook on the base activity carries a placeholder-looking name, setModelXXX, and every screen calls or overrides it under that name. It should have a clean, readable name that is used consistently across the base class and all screens.

BaseActivity.setModelXXX reads the "model" SharedPreferences, applies day or night colours to the decor view, and returns whether day mode is on. MemberChangeInfo calls it in onCreate. It also overrides it to call super and set the scrollView background to #f0f0f0 in day mode. CouponContent, NewsContentPingLun, MemShouCangActivity and MapActivity follow the same pattern of calling or overriding it. The XXX suffix reads like an unfinished name, and it is unclear to anyone working on the code. The plan is to rename it to setModel everywhere rather than add a new method and deprecate the old one, since every caller is in the project.

The rename has to be atomic across all files. If BaseActivity is renamed while one subclass keeps setModelXXX with @Override, that subclass stops compiling. If a subclass drops the annotation, its call to super.setModelXXX() still stops it compiling. NewsContentPingLun already calls newsAdapter.setModel(model, 0). That is an adapter method with a different signature, so it should not clash, but I will check it. A test should confirm that each screen's override runs and that the return value still reflects day mode.